Network calls across the activities name their request type with bare numbers, for example 59 for the bank list and 27 for a bank-card recharge. The same number is written twice per call, once for the request XML and once, cast to byte, for the request code given to the network service. A reader can't tell which service a call targets without a comment, and nothing stops the two copies from drifting apart. Each request should name its service clearly, with one shared definition per request type that all activities use.

Today each activity builds a request with XmlSeed.Getvalues(n, sid, body) and then calls networkService.requestData(xml, (byte) n, listener), repeating the literal n. In this file that means 59 for the bank list with a Type element and 27 for the recharge carrying BankName, BankCard, BankCity and Money. The only clue to what 59 means is a nearby comment, and the comment near 27 only describes escaping. The same pattern repeats in other activities with 52, 32, 35, 36, 44, 53, 58 and 12. Because the numbers are duplicated and unnamed, a typo in either copy would quietly send a request under one code and handle it under another.

I'll put the codes in one place in the framework's network package as named constants, such as XmlTask.GETBANKLIST and XmlTask.BANK_RECHARGE. Every call site then references the same name in both positions. The values must stay numerically identical to the old literals. Both arguments also have to still compile: Getvalues currently takes an int, and requestData currently takes a byte. Constants declared as byte should widen to int for Getvalues. I still need to check Getvalues' exact parameter type before settling on byte, and confirm that no overload picks up a different meaning. I'm choosing constants over an enum because the call sites and the handling code likely expect raw numbers, and constants keep the change mechanical.

The body strings, the Sid lookup and the listener logic stay untouched. The other activities change the same way and each needs the import. A test should check that each constant equals its previous literal, for example GETBANKLIST is 59 and BANK_RECHARGE is 27. It should also check that the generated XML for a sample request is byte-for-byte the same as before.